When a context-create request comes in, the renderer's message handler calls nativeContextCreate on whatever thread built the renderer rather than on the GL thread. The native context setup and the render-notification flags should be handled on the GL thread, which owns the GL context.

Right now handContextCreate posts a message to m_pHandle. Its handler, on m_nCONTEXT_ONCREATE, calls NativeFunction.nativeContextCreate() directly and then sets mWantRenderNotification to true and mRenderComplete to false. That handler runs on the thread that created the renderer, not the GL thread, so any GL calls inside the native create have no current context. The two flags are also written from a different thread than the one doing the rendering. The existing doc comment even says so. I'll keep the message path and have the handler forward the work to the GL thread through MgeGLSurfaceView.getMainView().queueEvent with a Runnable. Inside that Runnable it calls nativeContextCreate and sets the flags. This way the flag writes happen on the same thread as the create.

getMainView must be set before this message arrives, or the handler will probably hit a null, so the order of setMainView needs a look. The comment should be updated too. A test should confirm that nativeContextCreate runs on the GL thread and that the flags are set only after it returns.